The field that holds the Taobao password (the token substituted for {淘口令} in share text) is named shareContentStringUrl in the share and edit-share screens. The name suggests a URL or share content, not a password token, which makes the code confusing to read and maintain. I want it named for what it holds, consistently across these screens, with no change in behavior.

In this edit screen the field shareContentStringUrl is read from the intent extra "shareContentStringUrl" in initData. When the preview dialog is built, it replaces the {淘口令} placeholder alongside {标题}, {商品原价} and {券后价}. Its value is the password token produced by the earlier server call in the sharing screen. So the current name misleads. I am renaming it to taoPassword here, and making the same rename in EditShareContentActivity, ShareGoodsActivity and SuperSearchShareGoodsActivity, including the comments that refer to it, so all four agree.

I am deliberately keeping the intent extra key "shareContentStringUrl" as it is. The senders and receivers have to keep matching, and changing the key string would widen the change beyond a pure rename. That can be a separate cleanup. The existing risk that String.replace throws if taoPassword is null stays as before; this is a naming change only.

A test should check that the preview and the copied text still substitute the password exactly as they did before the rename.